In the log card class, several names make the code harder to read and maintain. The card's setup method is called `init7`, but nothing explains the suffix. The date-picker callback stores the picked time in a one-letter variable `c`. The back-key listener on the alert dialog names its dialog parameter `arg0`. Please give these descriptive names so the next person reading or editing this card can follow it without guessing. Behaviour must not change, and nothing outside this file should be affected.

The constructor records `customHealthIndex` and the fragment manager, then calls `init7(gardenID)`. That private method logs "init()", collapses the card and turns off its shadow. Its log message already says `init`, so the method should simply be `init`. It is private, and the constructor is its only caller in the lines I have, so renaming it touches just the declaration and that one call. I still need to search the file for other callers and for any existing `init(String)` that would clash.

In `onDateSet`, the code builds a Calendar from year, month and day, and turns `cal.getTimeInMillis()` into a string held in `c`. When the dialog tag matches "startDateCalendarDatePickerDialogFragment", that string goes into `AddLogActivity.log.setDate`. Naming it `timeInMillis` shows it is epoch milliseconds and not a formatted date, which matters because the TextView beside it shows a day/month/year string. The zero-based month handling, the tag check and the `listener.onChanged()` call stay exactly as they are.

In the alert's `OnKeyListener.onKey`, the parameter `arg0` becomes `dialog`, and its one use, `dismiss()`, changes with it. The back key still dismisses the dialog and returns true, and other keys still return false. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough: the card starts collapsed with no shadow, picking a start date still saves the millis string, and back still closes the alert.